The home screen has several problems around DMA polling and the geofence drawer. After the home screen is closed it keeps polling the DMA games endpoint on a timer. When the geofence state event arrives more than once, the headline drawer can end up holding more than one drawer view, and adding the titlebar drawer button again can fail because the button is already attached. Building the auth token request writes geo parameters into the shared default request parameters. Failed HTTP responses are never closed. Closed screens should stop polling, the drawer should show exactly one view, and shared state and connections should stay clean.

I start with the teardown block, where the activity clears onSplashGoneInterface and unsubscribes geoDrawerUpdateSubscription. It never touches the handler that reposts dmaRunnable. Each reschedule keeps the activity alive and keeps hitting the network after the user has left, which points to a missing cleanup step rather than a scheduling bug. I can remove the callback there, with a null check on handler, because teardown may run before the handler is ever created. A test should close the screens, record the number of GET requests for the DMA games list, advance the main looper by ten minutes, and assert that the count has not changed.

The geofence drawer path calls headlineDrawerLayout.addView(drawer) every time it runs. geoDrawerTitlebarButton is created only once, but it is passed to titlebar.setAdditionalLeftView every time. When the "entered" state arrives again, the layout gains a second drawer, and the titlebar is handed a view that already has a parent. One option is to keep a flag recording whether the drawer has been set up. I prefer to derive the answer from the view state itself. I clear headlineDrawerLayout before adding the new drawer, and I attach the button only when getParent() is null. This stays correct if the exit path detaches the button through some route I do not track. A test can post an "entered" event and assert that the drawer layout has exactly one child. It can then post an "exited" event and check that the toggle leaves the titlebar.

In the token request, parameters is a cast of ConnectionFactory.DEFAULT_PARAMETERS, so putAll(getGeoParameters()) writes the geo keys into the global defaults. Every later request then carries those keys. Copying the map into a new HashMap keeps the defaults untouched. Other code relies on DEFAULT_PARAMETERS, for example the "nfldma" flag, so that behaviour must stay the same. Only this local map becomes separate.

For OkHttp, the token call already consumes the body on success, but its failure branch returns null and leaves the response open. I close it there. In the DMA call I wrap execute() in try-with-resources. That closes the response on both branches and after Gson has read charStream(), so no connection is leaked while polling.